Throughout the app, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 24, 26, 28 and 31. A reader has to remember which release each number stands for. Lint may also flag some of these checks. In the privacy web view screen, the WebView settings and the file-chooser handling each carry one or more of these magic numbers. I want every such check to name its API level by its release codename, so the intent is clear and the checks read the same across all screens. Behaviour on every device must stay exactly as it is today.

In PushPrivacyAC the WebView setup enables TEXT_AUTOSIZING only when SDK_INT is at least 19. It sets MIXED_CONTENT_NEVER_ALLOW only from 21. onShowFileChooser opens the file input only from 21. In the activity-result path, ClipData is read for multiple selections only from 16. Each of these is a literal integer. The existing comment already says "exists only from API 21", which shows the reader has to map numbers to releases by hand. The same pattern appears in PrivacyPolicyActivity, PushTipAC, AdActivity, ConnectWifiAC, ConfigureCameraActivity, AddDeviceWayActivity and AlarmSettingActivity, so I'm cleaning them up together.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, N for 24, O for 26, P for 28 and S for 31. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound. That covers >= and < here, != in AdActivity, and the reversed LOLLIPOP <= SDK_INT range in PushTipAC. I'm not moving the checks into a helper or a util class. The inline form is what lint recognises for API-level analysis, and a wrapper would hide the guard from it. Using S needs a compileSdk of at least 31. The project probably has that already, since Bluetooth scan permissions are referenced, but I should confirm it.

No runtime behaviour changes, so there is no new logic to test. A check worth doing is that the build compiles and lint no longer reports magic-number SDK comparisons in these files. It is also worth spot-checking that each constant matches the literal it replaces, especially the mixed bounds in PushTipAC. Those must still route API 21 through 25 to the app_package extras and API 26 and above to the channel-aware intent.